Day counts are computed by two separate helpers: app.common.Calc for the list cards, and utils.DayCountUtils for the detail screens. Because the same day is counted in two places, the list card and the detail view may show different numbers, or a different years/months/days breakdown. Rules such as rolling repeating days forward, lunar month and year repeats, auto-converting expired count-downs, counting the start day and the display unit are hard to trust. I want one tested place that does this calculation, used by every screen, so a day looks the same wherever it is shown.

The day-item card builds a temporary Day from the item so it can be passed to the calculator. It calls app.common.Calc.countDays for the big number and Calc.yearMonthDay for the years/months/days row. The detail screens in VellaTraKt get the same figures from DayCountUtils.getCount and getYMDArray. Two helpers with the same job can drift apart, and the fix is to route both screens through a single Kotlin object, DateCalculator. Editing one old helper to match the other would still leave two copies to keep in sync. DateCalculator exposes countDays, getShowYMDArray and calculateDays. calculateDays rolls repeating count-downs forward, including lunar months and years, and turns expired ones into count-ups when isAutoConvert is set.

In this card I switch to DateCalculator.countDays and getShowYMDArray. The card still reads the result as years, months and days by index, so getShowYMDArray must keep returning at least three numbers. The Day construction also changes. The current call relies on the 8159424 bitmask and nulls so the constructor fills in defaults. I would rather pass every argument explicitly, using empty strings where the item has no value, which I believe matches Day's defaults; that still needs a check against the entity. The lunar base date shift for count-ups that count the start day stays as it is, and the count is still computed once per composition.

Every caller of the old helpers has to move over, including the other calls in VellaTraKt. After that I need to check whether anything else still uses Calc or DayCountUtils before removing them. The tests should pin down:
- count-downs in days and in weeks (showUnit 2);
- count-ups with and without the start day counted;
- a duration from the date to endDate, with its breakdown, for example [0, 2, 0] from 2024-01-01 to 2024-03-01;
- an expired count-down converting to a count-up;
- a two-yearly repeat landing on the next matching year on or after today;
- a lunar yearly repeat landing on the next Spring Festival.